The sticker/frame editor activity has field and parameter names that say nothing about what they hold. `item` and `items` hold stickers, while `mItems` holds frames. `ovalImageView` is actually the most recently added sticker view. The font spinner adapter's parameters carry names like `SelectedImageActivity`, `android_R_layout_simple_spinner_item`, `cnvtView` and `prnt`. Anyone reading the message handler or the adapter setup has to trace the code to learn which list is which. I want these names to describe their contents and roles, with behaviour left exactly as it is, so the editor code is easier to follow and change.

In the activity, `sticker` and `frames` are int arrays of drawable ids. The setup loop resolves names "sticker1" onward into `sticker`, wraps each in an `ImageItem` stored in the field `item`, and appends it to `items`. The second loop resolves "s1" onward into `frames`, wraps each in `frameItem`, and appends it to `mItems`. `stickerAdapter` is built from `items` and `frameAdapter` from `mItems`. Nothing in those names tells a reader that one list is stickers and the other is frames. The `m` prefix on `mItems` even suggests a generic member field rather than frames. The StickerView field `ovalImageView` is unclearly named: it is simply the sticker that was added last.

I'm renaming `item` to `stickerItem`, `items` to `stickerItems`, `mItems` to `frameItems` and `ovalImageView` to `currentSticker`. That pairs them with the existing `frameItem`, `stickerAdapter` and `frameAdapter`. An alternative would be turning `item` and `frameItem` into loop locals, since each is only a scratch value between construction and `add`. But they are public fields, and keeping this change a pure rename avoids any question about whether other code reads them. I'm also giving `FontSpinnerAdapter` the conventional ArrayAdapter parameter names: `context`, `resource`, `convertView` and `parent`. The constructor parameter named `SelectedImageActivity` shadows the class name, which is confusing on its own. Both `getView` and `getDropDownView` still ignore `convertView` and delegate to `createSpinnerItemView(position, parent)`, so they behave the same after the rename.

These fields are public, so every outside reference has to follow. `MessageCallback.handleMessage` checks `activity.mItems.contains(item)` to decide between setting the frame image and creating a new `StickerView`, and it assigns the new sticker to `ovalImageView`. Both references need updating, or the build breaks. Since I'm tidying names anyway, I'll give other screens the same treatment. In `FinalImage`, `linear` becomes `adViewContainer` and `imgPlayingBtn` becomes `facebookShareButton`, which means their comments, the checks in `onClick`, and `AdsTest`'s references to `screen.linear` have to move too. In `MainActivity`, locals `PhotoUri` and `imageFileName` become `photoUri` and `imageFile`. I should search the project for any other uses of the old field names, such as in tests or in reflection-like string lookups, before finishing.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing `AdsTest` assertions still pass against `adViewContainer`. One more check is worth having: after the adapters are set up, `stickerItems` and `frameItems` each contain one entry per array slot. Another is that a frame item posted to the handler updates `frameImageView`, while a sticker item adds a view and becomes `currentSticker`.